The menu list has several navigation faults. With a title present, item layout ignores any vertical offset already applied. The jump-to-last action never considers the first item, so it can land on an unselectable row. Pressing Down from an unselectable row can push the window past the final item. The forward search for a selectable row can read past the end of the list. A freshly created or cleared menu also claims one visible row when it has none. Navigation should stay within the list's actual bounds.

The Menu keeps a window over its items using firstVisible and lastVisible, and it tracks selected. Right now lastVisible starts at 0, and clearItems also resets it to 0. That claims row 0 is visible even when the list is empty. Using -1 fits the empty state better, and the scroll checks I am adding compare lastVisible with items.size() - 1, so they need that honest starting value. In selectLast the loop runs only while index > 0, so item 0 is never tested. Making it >= 0 covers the whole list. The selected index still falls back to the last item when nothing is selectable, and the doc comment should say that now.

The Down handling is where things break. From an unselectable row it increments lastVisible and firstVisible and sets selected to lastVisible with no upper limit, so repeated presses at the end can point past the vector. The look-ahead loop allows index up to lastVisible + 1, which can equal items.size() when the window already ends at the last row. elementAt would then throw. I bound the slide with lastVisible < items.size() - 1 and add index < items.size() to the search. I am keeping the one-row look-ahead because reaching a row just below the window in one press is intended. In the layout code, posY is overwritten with the title baseline. I want to add the title height to it instead, so that any earlier offset is kept.

ListPanel, ItemListPanel, MenuScreen, Menu2 and ItemList share this logic, so they all need the same fixes. Tests should cover these cases: selectLast when only item 0 is selectable, repeated Down presses at the end of a list that ends in unselectable rows, and the title offset on a new menu.